On the report screen, a Facebook login finished in another screen is lost: when the user returns, the screen never reacts to the successful login, so the pending share never happens. Pressing Back on the first page closes the screen but still runs the page-stepping logic afterwards. If loading the report data fails, the screen is never told and stays waiting. All three should behave correctly.

The auth listener fbAuthList is removed in onPause and added back only in onResume. A login result reaches onActivityResult before onResume, and that is where Utility.mFacebook.authorizeCallback runs, so the SDK completes the login while nobody here is listening. I register the listener just before the switch that forwards the result and remove it after the final authorizeCallback. That covers both callback calls and leaves onResume as the only lasting registration. I prefer this to keeping the listener across pauses, because an auth event raised while the screen is truly in the background should still be ignored. The same pairing goes into RatingActivity. I still need to check whether the early setResult(4234)/finish branch should skip this, and whether adding the same listener twice is harmless.

In the Back handler, finish() at Counter==0 does not stop the method, so the rest of the page logic still runs. An early return fixes that. In getData, the background thread's catch only prints the stack trace. Sending -1 to handReportList tells the UI thread that loading failed, and the other screens get the same treatment. I still need to confirm how handReportList treats -1. Tests should cover three things: a login result arriving in onActivityResult triggers the listener, Back on the first page only closes the screen, and a failed fetch reaches the handler.